The background chooser picks a background without the user touching anything. The grid's adapter saves the chosen position and closes the screen whenever it is asked for an item id. A grid that is not in touch mode (keyboard, D-pad, TV) selects its first cell while it lays out. That silently stores the first background and closes the chooser before the user can choose. Only an actual choice of a cell should save the background and finish. The preferences file is also opened in a world-readable mode, which should become private.

Right now BgAdapter's getItemId does all the work of a choice. It opens the "data" preferences, writes the position under list_key, clears freeBgFlag, commits, calls finish, and only then returns the position. getItemId is a query the framework calls whenever it likes. In touch mode it is probably only reached on a tap, so this seemed to work. Off touch mode the GridView selects its first cell during layout and asks for that id, so the activity records cell 0 and finishes right after setup.

I'll make getItemId a plain return of the position. The saving logic moves into onItemClick, with the adapter implementing AdapterView.OnItemClickListener and registered on the grid after setAdapter. The local variable has to be typed BgAdapter rather than BaseAdapter so it can be passed as the listener. A separate anonymous listener would work too, but keeping it on the adapter keeps the code small. onItemClick gets the position it needs directly. While I'm in that block, I'll switch MODE_WORLD_READABLE to MODE_PRIVATE and keep MODE_MULTI_PROCESS. That mode needs a look, because other components read this file and newer platforms reject world-readable mode.

The test should set touch mode off, build BgGrid, and assert that the activity is not finishing and that "data" has no list_key. It should then switch touch mode back on and check that clicking a cell stores that position and finishes the activity.